On the cart screen, changing a dish's count can end up changing the count twice. The rows share the same cart items that OrderService holds, so the screen's edit and OrderService's own update land on the same object. The rows should hold their own copy of the cart so each edit is counted once.

Today getLocalCartData walks OrderService.getInstance().getCartData() and builds the restaurant title rows and dish rows straight from those CartItem objects, so the rows and the service share one set of objects. The cart screen updates a row's count and then tells OrderService, which updates its own data. Because both point at the same dish, the change is probably applied twice, or the service sees the new count as already set. The fix is to give the rows their own deep copy.

I could write a copy constructor for CartItem and its nested dishes, but a Gson round trip (toJson, then fromJson into CartItem[]) copies the whole nested graph with no new code to keep in sync as fields change. It does depend on the fields surviving serialisation, which I still need to check. A test should change a count on the cart screen and check that OrderService's count and the footer subtotal change by exactly one step.